The static member-injection setters for the account fragments have generic positional names such as injectFirstDependency, injectSecondDependency and injectDependency. Nothing in those names says which field each one fills. Wiring code is hard to read and easy to get wrong. Each setter should be named after the field it sets.

Today NotificationPreferenceFragmentMembersInjector has two static setters. injectFirstDependency writes instance.appBarInteractions. injectSecondDependency writes instance.notificationPrefInteractions, a field typed MarketingViewModel, as the doc comment warns. At a call site the positional names give no hint of which field is set, so swapping them or adding a third field is error-prone. I'm renaming the setters to injectAppBarInteractions and injectNotificationPrefInteractions, matching each field name and the injectAnalyticsClient style the component already uses. I'm keeping the field names, the types and the bodies unchanged, including the odd MarketingViewModel typing.

The same positional names appear in ChangePrimaryCenterFragmentMembersInjector and ProfileFragmentMembersInjector, so I'm renaming those setters too, to injectAppBarInteractions and injectChangePrimaryCenterInteractions. Every call site in DaggerAppComponent must move to the new names, and any other callers probably need a search. The main check is that the build compiles. A test should confirm that each injected fragment still receives the same singleton instance in each field.